The scanner launcher starts the barcode scan through an unclear helper type, `bwj`, and calls like `a(...)` and `c()`. Nobody can tell which formats it scans for or what starts the scan. Launching should visibly go through the ZXing integration API, scanning all code types with our capture activity, so the code can be read and maintained.

Right now `BarcodeScannerLauncher`, when not already launching, sets the launching flag and then builds a `bwj` from the activity. It calls `a(bwj.d)`, then `a(BarcodeCaptureActivity.class)`, then `c()`. Judging by the call order, these probably mean: set the desired formats, set the capture activity, start the scan. That lines up with ZXing's `IntentIntegrator`, which the swipe gallery activity is also switching to, together with `IntentResult` for reading results. I'll use `IntentIntegrator` directly: `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, `setCaptureActivity(BarcodeCaptureActivity.class)`, `initiateScan()`. Keeping the helper and only renaming it would still hide the library.

I'm assuming `bwj.d` corresponds to all code types. I should check that before relying on it, because a narrower set would change what users can scan. The `launching` guard and `setLaunching(true)` stay as they are. A test should check that launching starts `BarcodeCaptureActivity` and that a second call while launching starts nothing more.